In CameraGraphics, three camera operations (updateTranslation, resetScaling and updateScaling) each repeat the same try/catch to recompute the inverse transform and fall back to resetting the camera. This duplication invites the copies to drift apart. I want one shared place for that recovery logic, with behaviour left unchanged.

Today updateTranslation, resetScaling and updateScaling each mutate trans and then call trans.createInverse() to refresh invtrans. Each catches NoninvertibleTransformException and calls resetCamera() so that trans and invtrans stay consistent. The three blocks are the same apart from their comments, which already differ slightly. That is the kind of drift I want to stop. If someone later changes how the inverse is recovered, they would have to find all three copies.

I'll pull the try/catch into a private helper that recomputes invtrans from the current trans, and have all three methods call it after their mutation. Each call must come after the translate or scale, as it does now. The fallback stays resetCamera(), and I'll fold the two comments into one that keeps the consistency rationale. resetCamera itself probably doesn't use this path, so I'll leave it alone. Tests should pin down the existing behaviour: after translating or scaling, invtrans maps transformed points back to the originals. After resetScaling, both scale factors are 1, and the translation presumably survives, though that needs a check.